The lambda dispatcher still reaches two composables through their old holder classes: `NutritionScoreComposables.ScoreShareScaffold` and `GoalScreensKt.showGoalWeightField`. These functions now live as top-level functions in their packages, so these qualified references no longer line up with where the functions are declared. The dispatcher should call both directly so that cases 23 and 28 resolve and compile again.

Case 23 of `ComposeLambdaDispatcher` calls the share scaffold through `NutritionScoreComposables`, and case 28 calls the goal weight field through `GoalScreensKt`. Both holders are imported at the top of the file. The functions have probably moved to top-level declarations in `app.calendar.pager` and `app.lambdas`, so the qualified calls and the class imports are now wrong. The fix is to import each function directly and drop the qualifier at each call site. I'm keeping the argument lists unchanged: the casts of `firstCapture`, `secondCapture`, `thirdCapture` and `fourthCapture`, and the `updateChangedFlags` values.

The other option would be a wrapper object that forwards to the new functions. That adds indirection for no gain. Importing the functions by name matches how Kotlin exposes top-level declarations.

I still need to confirm that the parameter order and types of both functions match the casts used here, and that no other call site in the project uses the old holders. This is a compile-level change, so the main check is that it builds. A test that dispatches indices 23 and 28 would confirm they still reach the right composables.